Several job tests switch MainActivity's tabs by hand. Each one looks up the FragmentTabHost by android.R.id.tabhost, sets the current tab and idles the main looper. StartTest's three-tab check does the same. Switching tabs should happen the way a user does it, in one place shared by all the tests, so that each test says which tab it wants and nothing more.

Right now assertThreeTabs in StartTest casts android.R.id.tabhost to FragmentTabHost. It loops over tabs 0 to 2, calling setCurrentTab(i) and then ShadowLooper.idleMainLooper(). After each switch it checks that the fragment tagged "home", "message" or "my" is the expected class. MessageTabTest, SessionTest, LineCustomTest and LineEnrollTest repeat this cast-set-idle pattern. That ties each test to FragmentTabHost and leaves the settling step to each caller.

The Steps helper class already gathers user actions such as tap, type, start and pass, so tab switching belongs there as Steps.tab(activity, index). It returns the activity so callers can chain it, and homeTab is a shortcut for tab 0. Steps now imports android.widget.TabHost, which suggests the helper works through the plain TabHost rather than the support subclass; whether it presses the tab indicator or sets the tab still needs a look. StartTest then drops its FragmentTabHost import, and the loop calls Steps.tab(main, i). The fragment-by-tag assertions must still hold for all three tabs, and they are the check that the helper lets each switch settle.